The GraphML export class still casts values it pulls out of its collections, such as screen entries from `graphsVector`, rows from a screen's log vector, and string attributes from the edge attribute table. These collections now appear to be generically typed, so the casts are redundant. They clutter the code and raise unnecessary-cast warnings. I want those redundant casts gone so the code reads cleanly and builds without that noise. The GraphML output must stay exactly the same.

The class reads from typed collections in several places. It walks `graphsVector` to find or extend a screen's `EvaScreenVector` and again when writing subgraphs. It reads edge fields like `ATTR_ID`, `ATTR_SOURCE`, `ATTR_TARGET`, `EVA_ACTION` and `EVA_DURATION_MSECS` out of a `Hashtable<String, String>`. It also pulls rows out of a screen's log vector when checking for an existing node. Each of these reads still carries an explicit cast: to `EvaScreenVector`, to `String`, or to raw `Hashtable`. Once the element types are declared, those casts add nothing and the compiler flags them.

The edge table's `Hashtable<String, String>` parameter is visible right in the method signature, so those `String` casts are clearly dead weight. For `graphsVector` and the log vector, removing the cast only compiles if their element types are already `EvaScreenVector` and a `Hashtable` type respectively. That is probably the case, but I need to confirm it against their declarations before dropping the casts. I am deliberately not tightening `tempTable` from raw `Hashtable` to a parameterized type. That would spread into how it is used further down, and it goes beyond a cast cleanup. The odd `contains` lookup described in the nearby comment also stays exactly as it is. Changing lookup semantics belongs in its own change, not in this one.

Because only compile-time casts go away, runtime behaviour should be identical. Node order, subgraph order and edge attributes must not move. A useful test feeds a fixed log through the exporter and compares the resulting GraphML string against a stored expected output. It should cover multiple screens and repeated components, so that a type mismatch or an ordering change would show up.